The fragment-side presenter base class in the mvp core fragment package is named BasePresenter. That name does not say it belongs to fragments, and it is easily confused with other presenter bases. It should carry a name that says it is the fragment presenter base. Every presenter and fragment that uses it should be updated to match, with no change in behavior.

TabNowPresenter extends BasePresenter<TabNowContract.NowView> from the ui.base.mvp.core.fragment package, and it imports that class directly. The same base is used by HourlyPresenter, DailyPresenter and UnitSettingsPresenter. Fragments such as NowFragment, DailyFragment, HourlyFragment, HourlyByTimeFragment, NavigationDrawerFragment and UnitSettingsDialogFragment type getPresenterClass() as Class<? extends BasePresenter>. The generic name hides that this base is tied to fragments. I'm renaming the class to BaseFragmentPresenter rather than adding a subclass or an alias, because a second name would leave two spellings for the same base.

It is a pure rename. In this file only the import and the extends clause change, and the generic parameter and the implemented TabNowContract.NowPresenter stay the same. Every other reference has to move too: presenter subclasses, getPresenterClass() overrides, and probably the declarations in MvpFragment and SupportMvpFragment. HourlyByTimePresenter and HomeNavigationPresenter still need a look. Any leftover reference breaks compilation, so a clean build with no remaining BasePresenter references in that package is the main check. A quick test that each fragment still creates its presenter would confirm nothing else shifted.